When a request fails and the server sends no error message, the app crashes. The error callbacks in PacketContract and similar contracts force the message to be non-null. A missing message should be handled gracefully, and the user should still get the failure, not a crash.

Each onError override in PacketContract receives errMsg as a nullable String but calls view.onFailure(errCode, errMsg!!). So a null message from the network layer throws a NullPointerException inside the callback, and the crash hides the real error. The success path in the third request has the same flaw: modle.msg!! passed to showMessage2. The same pattern repeats across TransmitContract, WithdrawContract, InviteContract, ContestContract, IncomeContract, InviteContract2, SeniorityContract, PackageDetailContract and probably others. The comments in Invite and Contest claiming those handlers require a non-null msg are wrong and should go.

I'll pass the nullable message straight through, so onFailure must accept String? in the shared view interface. Each view implementation then decides how to present a null, probably with a default text. For showMessage2 I'll default to an empty string instead of widening that signature. A test should feed a null errMsg and a BaseModle with null msg and confirm there is no crash.